The job-related schema types name their class-lookup helper `class$`. The name is obscure, and each helper also declares a local only to return it after the try block. We want the helper given a clear name and a direct return, with no change in behavior.

Each of the helper classes, such as JobCollectionTypeHelper, JobCategorySimpleTypeHelper and JobCategoryDocumentHelper, has a static method `class$`. It calls Class.forName inside a try and stores the result in a local `clazz`, then returns that local after the try. On ClassNotFoundException it throws a NoClassDefFoundError with the original exception as its cause, because the static `type` field initializers cannot throw checked exceptions. The interfaces call this method lazily when the cached class field is null, to get the class loader for XmlBeans.typeSystemForClassLoader.

I'm renaming the method to `classForName` and returning Class.forName directly from inside the try. The catch still throws, so every path ends without a trailing return. The method is renamed, not removed in favor of calling Class.forName inline, because the initializer expression can't handle the checked exception. Each interface's initializer has to switch to the new name, and the remaining helpers probably need the same edit. A test should confirm that each interface's `type` still resolves to a non-null SchemaType through its handle.